The equipment rebalance test fires the default-component event itself on a fresh context and inspects the result. It never checks the components that items actually carry once the mods have loaded, so it can pass even when the game does not apply the rebalance. The test should check the real default components of covered items after initialization, and confirm that uncovered items such as sticks gain no durability or tool rule.

Today `modified` creates a `DefaultItemComponentEvents.ModifyContext`, calls the `MODIFY` invoker, applies the context to an empty `DataComponentMap` builder and returns only that delta. That tests the listener in isolation. It also depends on constructing the context and invoking the event from outside, which the loader already does once the mods are initialized. The header comment says the rebalance is registered on that event, so the meaningful check is whether `item.components()` on a live item shows it. I will make `modified` return `item.components()` and drop the Fabric import, and I will update the comment to say the loader fires the event at init.

That breaks the stick assertion. `isEmpty()` worked on a delta, but a stick's real defaults include vanilla components, so the map is never empty. The intent is that uncovered items get nothing from the rebalance. I will assert instead that a stick has neither `MAX_DAMAGE` nor `TOOL`. The covered-item checks (`MAX_DAMAGE` and `ATTRIBUTE_MODIFIERS` on the iron chestplate, plus the earlier tool checks) keep working against the full map. Since components are now really applied in the test server, a diamond sword is probably a valid target elsewhere too. The enchanting-offers test's "no offers" case should therefore use a stick rather than a diamond sword.